After a withdrawal on the withdrawal page, the success dialog shows the selected PayPal item's balance ("2.00") instead of the amount just withdrawn. The bonus test actually asserts that wrong text. The tests also read the player's money through the page's own `mCurrentWithdraw` item rather than the account data the rest of the game uses. I want the success dialog to show the amount taken, and the money checks (1.7 after the withdrawal, 1.73 after the bonus) to follow the player's real balance, so the tests describe what the player should see.

Today `WithdrawalBonusTest` does two things after the account form is submitted. It polls until a `WithdrawSuccessDialog` appears and until `page.mCurrentWithdraw.getBalance()` drops below 2. It then asserts that the dialog shows "2.00", which its own comment says is the PayPal item's balance. That assertion locks in the wrong figure: the player withdrew 0.3, so the dialog should say 0.3. The final bonus check also reads `mCurrentWithdraw`. That is a page-local copy of the balance, so it is probably only accurate if the page refreshes its item after the server answers.

I am moving the dialog-text check into `WithdrawalActivityTest`. There it can compare `tv_money` against `page.formatBalance(0.3f, true)`, and the withdrawable label against the unsigned form. The bonus test no longer needs to re-check that text, so it just obtains the shown dialog through the fragment manager and taps OK. That also drops the now-unused `assertTrue` import.

For money, I am reading `GameDataHub.getInstance().getUser().getMoney()`. This is the user's balance as the app holds it, and it is what the server change should update, rather than a field on the activity that may or may not be refreshed. The wait-then-assert pattern stays: wait until the balance exceeds 1.71, then expect 1.73 within 0.001. That is 2 minus the 0.3 withdrawn plus a bonus of a tenth of the amount.

The production side still needs a look. I need to confirm that the success dialog is given the withdrawn amount rather than `mCurrentWithdraw`'s balance, and that `GameDataHub`'s user money is updated after both the withdrawal and the bonus. Otherwise these waits will time out.